Shipper login refuses valid Chinese mobile numbers that use newer prefixes, such as the 16x and 19x ranges and some 14x ones. These users cannot sign in at all. Every currently issued 11-digit mobile number should pass the phone check so legitimate shippers can log in.

Right now the login handler trims the username and password. It requires both to be non-empty and the username to be 11 characters long. It then matches the username against a regex that only allows 13[0-9], 15[012356789], 17[0-9], 18[0-9] and 14[57]. Numbers starting with 16, 19, or 14 followed by 6, 8 or 9 fail, so the login request to userSrv.loginForShipper is never sent. The regex is simply out of date with carrier allocations.

I'll update the pattern to add 14[5-9], 16[2567] and 19[0-35-9] and keep the existing ranges. I'm keeping the explicit prefix approach rather than loosening it to something like 1[3-9] followed by nine digits, because the current code clearly intends prefix-level validation. The same phone regex probably appears elsewhere, for example in registration or password reset, and those copies need a look so they stay consistent. A test should accept samples from each new prefix, including 16x and 19x, and reject 194 and 160.